On the recover-password email screen the soft keyboard behaves erratically. Tapping the empty background area, which is meant to dismiss the keyboard and drop focus from the email field, can instead pop the keyboard open if it was already closed. Every key pressed in the email field also flips the keyboard and clears focus, so typing an address is disrupted after the first character. A third place in the fragment that should close the keyboard can open it too. The keyboard should reliably hide in these cases and stay up while the user types.

Right now all three spots call InputMethodManager.toggleSoftInput with SHOW_IMPLICIT. As the comment on the content click listener says, toggleSoftInput flips whatever state the keyboard is in. So tapping clContent when the keyboard is already hidden shows it, which is the opposite of "lose focus". The etEmail key listener is worse. It ignores keyCode and event, so every key-down and key-up toggles the keyboard and clears focus. The listener returns false, so characters still get through, but the keyboard state and focus jump around while the user types.

I will replace each toggle with hideSoftInputFromWindow, which only hides and is a no-op when the keyboard is already closed. It needs a window token. For the two handlers tied to the email field I will use etEmail's windowToken. In the later method I don't have a specific field handy, so I will use activity?.window?.decorView?.windowToken. That may be null, and hideSoftInputFromWindow should simply do nothing then. I could instead pass the HIDE flags to toggleSoftInput, but that still depends on the current state and the API is deprecated, so hiding outright is the cleaner choice. In the key listener I will act only when keyCode is KEYCODE_ENTER and event.action is ACTION_UP. That way typing no longer clears focus, and enter is handled once rather than on both down and up. The listener must keep returning false so normal typing and the enter key still go through. I also need to import KeyEvent.

A test should check three things. Tapping the background with the keyboard closed leaves it closed. Typing several characters into etEmail keeps focus and the keyboard. Pressing enter clears focus and hides the keyboard exactly once. The third call site, whose surrounding method I should re-read, should also leave the keyboard hidden whatever its starting state.